Inside the synchronized block that builds the location message for `intent02`, a local variable named `address` holds the geocoded street address. The name is vague. A reader can easily confuse it with other address-like values nearby. I want the variable renamed so it clearly means the address resolved from the location, with no change to the message that is sent.

Right now the block builds `msgBuilder` from `mMessageText`, appends the URL from `getURL(location)`, and then fetches `getAddress(location)` into a local called `address`. If that value is empty, it falls back to the `cannot_find_location` string. It then appends the value followed by `cTimeStringWithLocale`. The code works, but `address` says nothing about where the value comes from. In a service this big, other address-like names may well be in scope or nearby, so a generic name invites misreading or an accidental shadowing later. Calling it `locationAddress` ties it to the `location` it is derived from.

The rename has to cover every use inside the block: the assignment, the `TextUtils.isEmpty` check, the fallback, and the append. The variable is local, so nothing outside the block changes. The extras put on `intent02` (RECIPIENTS, REQUEST_APP, MESSAGE) stay exactly as they are. A test only needs to confirm that the MESSAGE extra is unchanged, both when an address resolves and when it falls back to the not-found string.